On some devices, tapping a GIF in the keyboard's GIF popup sends nothing. Decoding the GIF fails there because the native GIF library cannot load, and the background task dies. On those hosts the user should still get the GIF, sent as the downloaded file.

In PopGifAdapter the click path runs on BackgroundExecutor. It calls GifUtils.loadGifDrawable(url) and, if that returns a drawable, passes it to sendComposer.sendImage. GifUtils is probably backed by android-gif-drawable. On hosts where its native decoder cannot load, the call throws a LinkageError such as UnsatisfiedLinkError. That error is not an Exception, so it escapes the executor task and nothing is sent. A null check cannot catch this, and catching Exception would miss it too, so I need to catch LinkageError specifically. In that branch I still have the downloaded file, so I send its cached path via FileCacheUtils.getLocalFilePath(url) through sendComposer.sendContent, then yield null so the drawable path is skipped.

The existing null-drawable case keeps its current behaviour. I still need to check that sendContent accepts a local path and copes with a missing cache entry. A test should pin down that a LinkageError leads to exactly one sendContent call and no sendImage call.